The shared Runnable that drives our deferred view updates stores its branch selector and its target object in fields with unclear, symbol-heavy names, and its constructor parameters are just "obj" and "i". The class comment even has to explain what these fields mean. Anyone reading a branch, or pairing an id with the right target at a call site, has to decode this each time, which makes a wrong pairing and a failed cast easier. I want the fields and parameters to have plain, descriptive names, with the comment matching them and every task behaving exactly as before.

ViewUpdateTask is one Runnable that handles many unrelated jobs. An int field selects a branch in run(), and an Object field holds that branch's target, which each case casts to a concrete type. Many cases do the same thing: cast to an activity or fragment, turn on the swipe-refresh spinner, and start a load. Others fade a thumbnail and repost themselves after 10000 ms, reach through a CallbackAdapter or a listener to an activity, or call continueStartup on the splash screen. The switch covers 0 through 10, 12, 13, 15, 16, 17 and 19 through 28. Anything else, including 11, 14 and 18, falls to the default, which treats the target as a SplashEventListener. All of that logic stays as it is.

The problem is naming. The selector is called $r8$classId and the target f$0, and the constructor takes (Object obj, int i). These names say nothing about their roles, so the Javadoc has to explain them. At a call site it is hard to see which argument is which, and it is easy to get the pairing wrong, which the comment says makes the cast fail. I am renaming the selector to kind and the target to target in the fields, the constructor parameters and every this.f$0 read in the switch. I am also updating the class comment so it refers to the new names.

I considered splitting this into one small Runnable per task, since the switch clearly bundles unrelated work. That would remove the pairing hazard entirely. It would also touch every caller and risk subtle changes, for example in cases 4 and 13, which rely on posting `this` again. A rename is mechanical and does not change behavior, so I am doing that now and leaving a split for later. I chose "target" rather than a typed name because the field really does hold many types. The listener classes being cleaned up alongside this one can use specific names like activity and sheet, because each holds a single concrete type.

One awkward spot is that CallbackAdapter and StartupCallback have their own fields, target and source. Cases 5, 15 and 20 now read ((CallbackAdapter) this.target).target. That reads a bit doubled, but it is correct, because the outer target is this task's field and the inner one belongs to the adapter. I will leave it alone rather than rename fields in other classes as part of this work.

Both fields are public final, so other code may read them directly. Before renaming, I need to search the project for any outside use of $r8$classId or f$0 on ViewUpdateTask. The constructor keeps its (Object, int) order, so positional callers compile unchanged. The same kind-based cleanup is going into StreamCountClickListener and FilterActionListener, where the this$0 locals also give way to direct field reads. Keeping the selector called kind across all three classes makes them consistent.

Because the intent is no behavior change, a test should construct the task with a few representative kind and target pairs and check that each one runs the same branch as before. Case 0 should set refreshing and load a page, case 8 should reset pageNo to 1 and set endReached, and case 12 should wrap the pager. An id with no case of its own should still reach the default branch. The test should also check that the reposting cases still schedule themselves with the same 10000 ms delay.